The cover-image URI field in the snapshot metadata change class carries an odd `_3` suffix that none of its sibling fields use. It should be renamed to match the plain single-letter naming of the others. This keeps the parcelable classes consistent and easier to read.

Class h holds `a` (description), `b` (last-updated timestamp), `d` (the BitmapTeleporter image), `e` (created timestamp), and a final Uri named `c_3` for the cover image. The constructor assigns it, and writeToParcel writes it under id 4. The suffix is unclear and out of step with the other fields. The sibling metadata class i is getting the same cleanup for its `b_3` and `c_3` fields, so h should match.

The rename is private to the class. I only need to touch the declaration, the constructor assignment, and the write call. The parcel ids stay the same, so the wire format is unchanged: 1 and 2 for description and timestamp, 4 for the URI, 5 for the image, 6 for created. Nothing outside the class should reference a private field, but a creator or reader for h probably lives elsewhere and still needs a look. A round-trip parcel test should confirm that the cover URI survives under id 4. It should also check that the post-assignment check still fails only when both image and URI are non-null.